On the live-order lists (my orders, including the after-sale tab, and the shop's sales list), a load-more that fails seems to leave the list stuck. The footer never finishes, so a later pull-to-refresh does not start a new request. A reload whose first page comes back with no rows also appears to leave the old orders on screen. Both should work: a failed load-more ends and a pull then refreshes, and an empty first page clears what was shown. The aim is to fix this and to have tests that keep it from coming back.

The order tests already prove that paging works when the server answers: a load-more asks for the next page, and the "page" param is checked. Nothing covers the failure path. My guess is that the fragments' error callbacks never tell the SmartRefreshLayout to finish loading. The layout then stays in its loading state and refuses autoRefresh. I also suspect the success path skips an empty list, so the adapter keeps the old rows instead of being cleared. The fragment code still needs a look to confirm both guesses. Whatever fix I make there, these tests have to pin down the behaviour.

The tests need to move between server behaviours partway through, so I am adding a switchTo helper on StubServerRule. It starts a second ApiStubServer from a JSON map and points the API host property at it, and the caller stops it afterwards. A server built from "{}" answers 404 on every path, which is the simplest way to make a load-more fail. I prefer this to putting a failure mode into the shared rule's server, because each test can then count exactly the requests its own server received.

The check is the same for three lists, so I am putting it in one static helper in this test class, and the sales-list test calls it too. The helper switches to the failing server and asserts that autoLoadMore is accepted. It waits for one request, then waits until autoRefresh is accepted, which only happens once the failed load-more has ended. It then asserts that exactly two requests arrived. Next it switches to a server whose first page is an empty list under the given path and refreshes. It waits for the row count to reach 0 and asserts that.

The after-sale tab needs extra setup. It opens empty and shows "暂无售后", so there are no rows to drop yet. Before calling the helper, I point it at a server with one entry, refresh, and wait for one row. Otherwise the empty-reload check would pass without testing anything. The orders tab already loads rows when the activity opens. A similar failure test for the store page also checks that the pull that follows asks for page "1". That confirms the refresh restarts paging rather than continuing from where the failed load-more stopped.